Several listener classes in the child-account-by-phone screen have numbered names like CreateChildRegionClickListener2 and CreateChildBirthdayClickListener2. These names hide what they do; the second "birthday" listener is actually wired to the create button. They should get names that describe their role, so the wiring reads correctly.

In CreateChildByPhoneActivity, the down arrow gets CreateChildRegionClickListener2 and the create button gets CreateChildBirthdayClickListener2. The first at least sits next to the region layout's CreateChildRegionClickListener. The second is misleading, because it shares a base name with the birthday layout's listener yet handles the create or confirm action. I'm naming them after the control or action each one serves: CreateChildRegionArrowClickListener for the arrow and CreateChildConfirmClickListener for the button. Renaming only the numbered ones keeps the change small, though the other screens also renamed some unnumbered listeners, for example the delete-device and OAuth listeners.

The behaviour must stay identical. Each class is renamed, its body is left alone, and it is still constructed with the activity. The listener class files themselves have to be renamed as well. Any imports or other references to the old names probably need updating too, and I still need to search the project for them. A test only needs to confirm that the build compiles and that tapping the arrow and the create button triggers the same actions as before.